The consume-record list in AllConsumeListFragment loads each row's icon through the image loader by an unclear short name, `d.a().a(...)`. It should call the loader by its readable entry point, so the code is clear and keeps building against the loader's real public API.

Today the adapter in AllConsumeListFragment imports `com.nostra13.universalimageloader.core.d`. It fetches each row's picture with `d.a().a(object.getString("ImageUrl"), holder.icon)`. The names are unclear, and nobody reading it can tell that this is the universal image loader's singleton display call. Code like this also probably breaks once the library is referenced through its normal class names. The fix I want is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, holder.icon)`. That is the library's documented form. I am not adding a wrapper, because a single call site does not need one.

Behaviour should stay the same. The row is still filled only when `getItem(position)` gives a non-null DPObject, and the OffLine label logic after it is untouched. That logic sets visibility both ways because rows are recycled. I still need to check that the loader is configured (`ImageLoader.getInstance().init`) before this list renders, and whether other files use the same short form. A test should show that a row displays the URL from "ImageUrl" in its icon.